The sizing code for the placed-letter slots in KeyboardController stores the screen width in a local called charsTotalHeight. The name says height while the value is a width, so anyone reading the calculation is misled. The name should say what the value is, and behavior should stay exactly as it is.

Right now the method takes the entry from getScreenSize(context) and stores its value in charsTotalHeight. The comment just below already says the size comes from the entry's value, which is the screen width. That width is reduced by 4dp between each pair of slots and by 10dp overall, divided by wordCharsCount, and capped at fiftyDp. The arithmetic is correct and only the name is wrong. I'm renaming the variable to screenWidth. The other choice would be to reword the comment around the old name, but that leaves the misleading identifier in the formula, which is the part people actually read.

This is a pure rename, so the formula keeps its structure and its results. The existing edge case stays as it is: a keyword of zero length still divides by zero, and the comment keeps warning about it. The same cleanup of misleading or meaningless parameter, variable and constant names is happening in other files. Any test should simply confirm that the slot sizes come out as before, for example the worked example in the comment: 1080 at density 3 with 5 letters gives 200, which is capped to 150.